The eCMR-communication intent action, the signature-filename extra, and the package names of external apps (scan app, Maps, Acrobat, Google Drive) are repeated as literal strings across many classes. A typo in any copy breaks the link silently. These values should be defined once and shared everywhere.

Right now ECMRCommunication sends the "melnobex.intent.action.START_ECMR_COMMUNICATION" broadcast as a bare literal whenever a note's CMR status changes. CompleteStopActivity and StopActivity build the same string on their own, and ECMRCommunicationService registers its exported receiver against its own copy. If one copy drifts, the broadcast never reaches the receiver, and nothing fails loudly. The signature extra has the same split: SignatureActivity writes it and CompleteStopActivity reads it. The same goes for the ilos scan package and its action and extra, the Maps package in TripActivity, and the PDF viewer packages in ViewPdfFile.

I'm collecting these into one constants class in the general package, BLMSConstants, next to BLMSUtils and BLMSDebug. Each call site then imports that class and refers to the named constant. In this file, that means importing it and replacing the literal in the broadcast. The other classes that use these strings need the same swap, and I should search for any remaining literal copies.

The constant values have to stay exactly the same. The service registers its receiver as exported, so other apps may send this action. A test should assert each constant's value against the current literal.